Several method parameters are misnamed. In ServerApi, getDuanyu and getYuju call their word argument "id". The download URL parameter is called "hash" or "text". The study-progress and duration helpers use "index/total" and "minSeconds". Readers and callers are misled about what to pass. Rename them so each name says what the value is.

In ServerApi, getDuanyu and getYuju send their argument as the "word" query parameter, yet the Java parameter is named id. That suggests a numeric identifier when callers actually pass a word. The same mismatch shows up nearby. DownloadApi.getFileByUrl takes an @Url string named hash. NotificationHelper.showDownloadNotification calls its URL argument text. PrefsUtils.saveStudyProgress stores what are probably a word count and a duration in seconds under the names index and total. formatDuration treats its input as seconds but names it minSeconds.

This is a naming-only cleanup, so I rename the parameters in place and keep the query keys, annotations, string formats and arithmetic unchanged. Retrofit binds by annotation, not by parameter name, so the requests are unaffected. Callers pass values by position and need no edits. No behavioral test is needed. It is enough to confirm the project still compiles and the request URLs come out identical.